When the SendingDetails screen loads shipment details and the server refuses, or the network request fails, the progress dialog stays open forever. On a network failure the user also gets no message at all. The screen should close its dialog and tell the user what went wrong.

Right now the SendingDetails request callback only closes the progress dialog on success, by sending ID_EXIT_DDIALOG through the handler. When the server returns success false, the code shows the "获取信息异常" toast but leaves the dialog up. onFailure is empty, so a network error leaves a spinner that never goes away and gives no feedback. My fix is to call dismissDialog(ID_EXIT_DDIALOG) in both branches and to show "网络异常，请检查网络信息!" in onFailure. Those are the same strings the sibling detail screens use.

I'm not routing these through the handler, because the handler path probably does more than close the dialog, such as updating the views. The JSONException catch also still needs a look. The other detail screens and Pay need the same treatment, so the messages stay consistent. A test should make the details endpoint refuse, and then fail at the network level. It should then check that the expected toast appears and that the latest dialog is no longer showing.